The screens that use the wheel picker still take OnWheelChangedListener, OnWheelScrollListener and WheelView from the old com.belsalia.widgets.parent.wheel package. The picker now lives in com.belsalia.language.widgets.wheel. Every screen should use that package so the project builds against a single picker.

This file imports OnWheelChangedListener, OnWheelScrollListener and WheelView from com.belsalia.widgets.parent.wheel. The picker now exists as com.belsalia.language.widgets.wheel.WheelView, a vertical picker that reports item changes, scroll start and end, and taps to its listeners. That is the home the other screens are moving to. I could keep the old package alongside it, but two copies of the same widget would drift apart. So I am only repointing the three imports at the new package and leaving the code that uses them alone.

Other screens need the same edit, and some of them also import ArrayWheelAdapter and NumericWheelAdapter. I still need to check that the listener interfaces keep the same method signatures in the new package. I also need to check any layout XML that names the widget by its full class name, because the compiler will not catch that. A test should inflate this screen, scroll the wheel, and confirm the changed and scroll callbacks still fire.